The constants class has piled up many synonyms for the same few values: several names each for success, error, warning and info, plus duplicate names for the token and the URLs. Screens pick names at random, so readers can't tell whether the codes differ. I want a single canonical name per value, with every caller using it. Behaviour must stay exactly as it is.

In this activity's response handling, the add-beneficiary, verify and third branches each assign AppConstants.SUCCESS_CODE or AppConstants.FAILURE_CODE to a local Integer. In AppConstants those names are just aliases: SUCCESS_CODE equals SUCCESS, and FAILURE_CODE equals ERROR, which comes from ResultCodes. The severities already have canonical fields (SUCCESS, ERROR, WARNING, INFO), so I will point every caller at them and then delete the aliases. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Deleting them makes the compiler show every remaining user. The values are identical, so no branch changes. The toasts, setResult(RESULT_OK), finish() and the other branches all stay as they are.

The same cleanup reaches other screens. MemberReport uses INSUFFICIENT_BALANCE_CODE and FAILED_CODE, both of which become ERROR. ReturnOrderSheet uses SUCCESS_TYPE and ERROR_TYPE. The INSTPay screens use FAILURE_CODE and RESPONSE_CODE, which becomes INFO. The URL and token aliases such as imageBaseUrl, TERMS_AND_CONDITIONS_URL and securityToken go too, so their callers probably need the same rename. Files I haven't opened may still use old names; a full build will catch them. This is a compile-only change, so the check is simply that the project builds and the screens show the same messages as before.